The bottom-sheet info helper no longer matches the rest of the app. It still writes the title into a header view that the layout binding probably no longer exposes, and it still uses a separate HTML helper. The sheet should show the plain-text title and the HTML-rendered description in the current views, using the same HTML rendering as the other screens.

Today, when the binding is non-null, the helper puts uiInfo.getTitle() into binding.headerText as plain text. It puts the description into binding.titleText through HtmlUtils.getHtmlSpanned. Confirm text goes on secondaryButton and cancel text on primaryButton. Other screens are moving to the view names their bindings now expose and to AppUtils2 for HTML. ReviewTransferMoneyFragment, for example, already calls AppUtils2.getHtmlSpanned with a plain string. This layout probably gives the title slot the name subtitleText, so headerText no longer fits.

I will point the title at binding.subtitleText and render the description with AppUtils2.getHtmlSpanned. Its single-string form fits, because the description is already a string. I could keep HtmlUtils, but that leaves two HTML paths that may render differently. I still need to check whether HtmlUtils has other callers before it can go. I leave the null-binding early return and the button mapping alone. How AppUtils2 handles a null or empty description still needs a look. A test should check three things: the title lands unstyled in subtitleText, the description arrives as spanned HTML in titleText, and the confirm and cancel texts stay on the secondary and primary buttons.